On the goal edit screen, the progress bar shows the goal's saved completion. But if I save without opening the picker, the goal's completion goes back to 0. Saving an unchanged goal should keep the completion that was loaded, so untouched goals don't lose their progress.

In onCreateView, the code reads the "completed" object from the goal and uses its "width" to set progressBar and the complitionPercentage label. The value goes into a local `per` that nothing else uses. The `percentage` field is written only in the picker dialog's onClick. So when the user saves without picking, it still holds its starting value, which is 0 at the start. The save then sends that value and overwrites the stored completion.

The fix is to assign the loaded width straight to `percentage` instead of the dead local. Then the bar, the label and the value that gets saved all start from the same number. I'll update the comment in onClick to match. If "completed" is missing, the existing catch still leaves `percentage` at its default. A test should load a goal at 70%, save without touching the picker, and check the employee info list still shows 70%.